During onboarding, the first three steps each ask the driver for a permission. Granting one currently does not move the login flow forward, so the driver stays on the same step. A granted answer should advance to the next step, and after the third step it should go on to driver-code entry.

Today onRequestPermissionsResult only logs the request code and then switches on it to handle specific permission requests, such as location code 34 coming from requestLocPermissions. Nothing in it looks at the onboarding position stored as "login_step" in ds_main_settings. So a grant during onboarding never advances the step or redraws the login holder.

I want a single check ahead of the switch rather than copies in each case, because the advance is the same whichever permission was asked. When login_step is 1 to 3 and the first grant result is PERMISSION_GRANTED, I save login_step + 1 and call holderLogin.show. I check grantResults for emptiness because an empty result can come in. A denial leaves the step where it is. The location case, and probably others, still need their own switch handling, so I fall through to the switch. Only PERMISSION_CALL_CODE returns early, because during onboarding its case in the switch probably should not run. A test should grant each step's request, check that login_step increments, and check that a denial or an empty result does not move it.